The test suites for these components build their loopback servants through a helper named Ops.of, which lives in a component-specific test package (alma.acstestcomp). That ties generic servant construction to one test component. Servant stubbing is a general ACS concern, so it should come from a shared place in the alma.ACS package that any module's tests can import under that name. Ops should be left with the component-specific helpers such as completion building. The existing tests should behave exactly as before.

Today every test in this file gets its servant stubs from Ops.of(SomeOperations.class, (op, a) -> ...). The lambda receives the operation name and argument array and returns the result, and the stub Ops.of builds is wrapped in the matching POATie and exposed through LoopbackOrb.remote. The same file also uses Ops.completion to fill CompletionHolder values in get_sync. Those are two different jobs kept in one test-component class. The generic one, dynamic dispatch of an Operations interface to a handler, belongs next to the ACS types, in alma.ACS.Servants.

The plan is to switch each Ops.of call to Servants.of and keep the handler lambdas unchanged. The callers keep their behaviour: the switch on op, the CompletionHolder writes, and the set_sync update of value[0] stay the same. In this file Ops.completion is still needed, so I add the Servants import and keep the Ops import. In AlarmDemoTest Ops is no longer used, so I drop its import there. That file also types its shared handler as Ops.Handler, so the handler interface moves too, as Servants.Answer. Tests in other modules (Lamp, Samp, Building, Calendar) need the same swap. Before I remove anything I still need to check whether Ops.of itself is deleted or kept as a delegating shim.

Edge cases: a handler can throw (Samp throws its FAILURES entries), and it can return null for void operations or a value that has to match the method's return type. Servants.of must keep those semantics or these tests will fail in quiet ways. The existing tests are enough to prove it: the enum alarm raise and clear sequence, the RW set_sync round-trip, and the returned property references should all pass unchanged.